On the new-password screen, the server reply is parsed through a single-letter `a` method on the app's Gson instance, which is unclear and does not match the standard Gson API. Replies should be parsed through the ordinary, readable Gson calls so the screen builds and is easy to follow.

In `onSuccess` of `NewPasswordActivity`, the `JsonObject` reply is turned into a `RetrofitCallbacks.StringResultCallback` by calling `getGson().a(response, ...)`. The screen only moves on when `getResult()`, lower-cased, equals "success". The name `a` is unclear. Elsewhere the same name is used both to parse (as here) and to serialize (the cached login reply in `LoginActivity`). So a reader cannot tell the direction from the call. It probably also does not resolve against the Gson API the project builds with.

I'll use `fromJson(response, StringResultCallback.class)`. Gson has a `JsonElement` overload, so the argument types work without building a string first. I won't add a wrapper helper, because the plain Gson call is already clear. The same rename is needed at every other `getGson().a(...)` site: parses become `fromJson` and the login serialization becomes `toJson`. Each site needs a check for which direction it is. The parsing and the "success" check keep their behaviour. A test should show that a reply whose result is "Success" moves on, and any other result keeps the user on this screen.